In the zoom range panel, values appear with a comma as the decimal separator in locales such as German or French. They then fail to parse back as numbers, so zoom values can't be edited reliably. Values should be shown in a form that parses correctly in every locale.

The panel builds a NumberFormat with NumberFormat.getInstance(). That uses the default locale, with at most two fraction digits and grouping turned off. The existing comment says the text is meant to be read back with Double.parseDouble, which only accepts a point as the decimal separator. That works only "in most locales". Where the default locale uses a comma, a value like 1,5 is displayed, and reading it back fails or gives the wrong number. The mismatch is between locale-aware formatting and locale-agnostic parsing.

The narrowest fix is to pin the formatter to Locale.US so it always writes a point. I'll update the comment to say that. I could instead switch the parsing to the same NumberFormat, but Double.parseDouble may be called elsewhere, which I'd need to check. Pinning the display format keeps both sides consistent with one change. The grouping and digit settings stay as they are. A test should set a comma-decimal default locale, format a fractional zoom value, and check that it parses back to the same number.